After submitting a support ticket, the user lands on the tickets view and gets no confirmation that it went through. The success message from the last submit should appear above the My Tickets list on that tab, so the user knows the ticket was sent and can see it among their tickets.

Today TabScreenContent reads the tab index again after the tab row. Index 0 draws the HelpAction list and 1 the SupportTabContent list. Index 2 draws the tickets body, which checks loading, then error, then empty, then the list. A submit switches to this tab. Its outcome is held in resultState, but nothing on the tickets branch reads it, so the success text never shows. I want to read resultState at the top of the index-2 branch, before the loading check. When it holds a string, I draw it with SupportLayout.text, padded and on the resolved background. I'll put it in its own replace group whose key depends on whether the value is null. That keeps the slot table consistent when the text appears or clears, and a plain if would not.

Because the text sits above the precedence chain, it also shows while tickets are loading or failed. That is fine, since the submit itself did succeed. I'll update the index comment to match. A test should open support, submit a ticket and check that a text ending in "submitted successfully! Admin will reply shortly." is present. It should also check that the new ticket is listed ahead of the older one.